The multipart upload request used by the feed posting flow is written against a set of single-letter types and methods (h_2, j_2, i_2, f_2, and overrides such as i(), b(), c(), g(), f(), p()) that are hard to read. The callback that feeds it is now moving onto Volley's own listener interfaces, so this request must plug into the standard Volley request lifecycle too. The wanted outcome: the same POST behaviour, with empty headers, a per-instance boundary, text and file parts, and routing of success and error, built on Volley's documented request, response and cache types.

Right now MultipartRequest extends h_2 and holds a j_2 success listener and an i_2 error listener. It overrides i() to return an empty header map, b() to pass a VolleyError to errorListener.d(), c() to cast the result to f_2 and hand it to successListener.c(), g() to give the multipart content type with the instance's boundary, f() to build the body from j() plus the file parts, and p() to turn a raw f_2 response into a result with a cache entry, or into a ParseError result if that throws. The logic is fine. The trouble is that none of these names say what they are. FeedUploadCallback, which the constructor takes for both listeners, is moving to Response.Listener and Response.ErrorListener with onResponse. So this class has to speak the same types, or the two no longer fit.

I am mapping each piece onto its Volley equivalent and keeping the behaviour the same. The base class becomes Request. The listeners become Response.Listener and Response.ErrorListener, and the overrides become getHeaders, deliverError, deliverResponse, getBodyContentType, getBody and parseNetworkResponse. getParams replaces j(). The parsed result is built with Response.success, passing the NetworkResponse and the entry from HttpHeaderParser.parseCacheHeaders. The failure path uses Response.error wrapping a ParseError. I considered keeping thin adapter classes under the old names, but that would keep the unclear layer alive just as the callback moves off it, so a direct move is simpler. The constructor still calls super(1, url, errorListener). In Volley, 1 is the POST method, so the HTTP method does not change.

There are a few details to watch. Volley's getBody is declared to throw AuthFailureError, and getParams can throw it too, so the override has to declare that, and the import list needs AuthFailureError. The body still checks that params is non-null and non-empty before it writes text parts, so an empty map adds none. The boundary field stays a single final value per instance, so the content type and the body can never disagree. The class's doc comments name the old methods, so they should now say getBodyContentType, getBody, getParams, deliverError and deliverResponse. Where VolleyError and ParseError get resolved from still needs a look, since the import block covers only some of the Volley types.

Other files move together with this one. FeedUploadCallback's listener methods become onResponse and onErrorResponse, and it now casts the success payload to NetworkResponse, which lines up with what deliverResponse passes on. I should probably search for any other subclasses or callers that still use the old one-letter methods on this request, because with abstract final overrides any leftover reference would fail to compile.

A test should check several things. getBodyContentType should carry the same boundary that separates the parts inside getBody. getHeaders should return an empty map. deliverError should reach the error listener's onErrorResponse and deliverResponse should reach onResponse with the same NetworkResponse. parseNetworkResponse should return a successful Response with a cache entry for a normal response, and a ParseError result rather than an exception when header parsing fails.